In the search result adapter, the index parameter of onBindViewHolder is a bare `i`. Every lookup into `datas` inside that method goes through it, including the lookups in the click listener and the per-type branches. The short name makes the binding logic harder to read and review, and it doesn't match the usual RecyclerView naming of the override. I want the parameter to carry a descriptive name and every use inside the method to follow it. Behaviour must not change at all: header visibility, click filtering and text binding should stay exactly as they are.

Right now onBindViewHolder takes its index as `i` and reads `datas[i]` everywhere. It uses it for the visibility of clType, clLines, clStation and dividedView. It uses it inside the clRoot click listener, which checks TYPE_HEAD_LIST before invoking onItemClickAction. It uses it for the `when` on type, and in the type 1 and type 0 branches that read `data` and `busLineInfo`. Nothing is wrong functionally. The index name is just uninformative in a method that indexes the list this often.

The fix is a pure rename to `position`, which matches the RecyclerView.Adapter signature this method overrides. Kotlin override parameter names don't have to match the superclass. The rename only affects readability and any warnings about mismatched override parameter names. It has no effect on dispatch, because callers invoke the method positionally through the framework. I'm not restructuring anything else. I could pull `datas[position]` into a local, or read holder.adapterPosition inside the click listener, but either would change what the lambda captures or how it behaves, and that is beyond the scope of this task.

The edge case worth being careful about is the click listener. It captures the bound parameter, so after the rename it has to capture `position`. No stray `i` can be left behind, and none can end up shadowed by something else. Any `i` that remains would fail to compile, so the compiler catches incomplete renames. The lines between the two branches I'm touching, covering address handling and the type 4 label, also need a look for any remaining `datas[i]` uses. Nothing outside the method refers to this parameter name.

No new tests are strictly needed. If there are adapter tests, they should still show the same things after the rename. Header types in TYPE_HEAD_LIST show clType and hide the divider. Type 0 and type 1 rows show their own layouts. Clicks on headers don't invoke onItemClickAction. For type 0, busLineInfo's bus_staname overrides the data title.